Coroutine launches go through project wrappers such as SyncTask.launch and ScopeLauncher.launch. These take nullable context and start arguments plus a default bitmask. The intent is hard to read, and the wrappers tie unrelated code to helper classes. Each launch should say plainly what context and start mode it uses, with no change in behaviour.

In the paste-handling path of TextFieldAction, once copied text, a range and an id are all present and the coroutineScope is non-null, a LaunchedBlock is launched through SyncTask.launch(scope, null, null, block, 3). SyncTask's companion launch only forwards to ScopeLauncher.launch. Its own comment says it exists so the text field and magnifier nodes can call launch under that name. The mask 3 appears to mean "use the default context and the default start". That bit-flag convention is unclear, and it is easy to get wrong. For example, MagnifierNode passes mask 1 together with an explicit UNDISPATCHED start.

I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the masked defaults probably resolved to. I'd rather not keep the wrapper and just tidy its signature: it adds nothing, and the magnifier node and the activity and messaging call sites are moving to the same direct form. When no call sites remain, the SyncTask companion can go. The null-scope guard stays in place. A test should check that the paste block still runs once on the scope under the usual conditions, and is skipped when there is no scope or the text is empty.